After opening a blog from the radio blog list and pressing back, scrolling to the bottom no longer loads the next page. Shorts similarly stop paging, and liking stops working, after visiting a channel and returning. Both feeds should carry on normally after back navigation.

Paging works on first entry. The existing blogPagingStopsOnAShortPage test scrolls blogRV twice and relies on more pages arriving. My guess is that opening a blog or a channel tears down the list fragment's view. Back then rebuilds it, but the scroll or page-change listener and the loading state stay tied to the old view, or a "loading" flag is never cleared, so the next page is never requested. I still need to confirm which. I would rather re-attach the paging hooks whenever the view is created and reset the in-flight state than keep the old view alive. That keeps the listener and adapter on the live RecyclerView or pager.

The blog test taps row 0, goes back, scrolls blogRV by 100_000 and checks that the last entry in adapter.languageList is "How folk songs travel". The shorts counterpart signs in, taps userCiv, goes back, likes the playing short and expects tvLikeCount to read "1". It then swipes 13 times and expects 16 items, so both liking and paging survive the round trip.